Tiles on the clock tab do nothing when tapped, so there is no way to see a clock theme in the 3D clock preview. When the list comes from the offline cache, the tiles hold only thumbnail addresses, so a cached theme could not be opened even if taps worked. Tapping any clock tile, whether it came from the server or from the cache, should open the 3D clock preview of that theme. Pull-to-refresh should keep reloading the list in random order, and a retry after a failed load must not be blocked.

Right now `GridFragment` wires the adapter and the refresh layout but sets no click handler on the adapter, so taps on tiles are lost. The refresh lambda clears `isLoading`, sets `sortType` to "random" and calls `loadData`, and `loadData` returns early whenever `isLoading` is set. The cache fallback, `loadMore`, reads the `LIST_CLOCK` rows and turns each one into a `THUMB_URL + id + ".jpg"` string for `adapter.setUrls`. That throws away the ids and codes, so nothing is left to map a tapped position back to a theme.

I'll set `adapter.onItemClick` to start the clock preview activity, passing `items.get(position).id` as the theme extra. For that, `items` has to be filled on both paths, so `loadMore` will build `WallpaperItem(row.id, row.code)` from the cache and call `showItems()`, the same as the network path does, instead of handing over bare URLs. The refresh listener moves to `MultiTypeHandler` with role 19, which matches how the sibling fragments now handle refresh, with `ItemsFragment` using role 18 and the gallery using `TaggedHolder`. I still need to check that role 19 really sets `sortType` to "random" and calls `loadData`. Since the handler probably no longer clears `isLoading` before reloading, and a failed request is meant to call `loadData` again on the next mirror while the flag is still set, I'll drop the `isLoading` guard and keep only the `getContext()` check. The cost is that a pull during an in-flight request can start a second one, which seems acceptable.

The test should open the clock tab and tap a tile. It should check that the started intent targets the 3D clock preview and carries that tile's id, for both server-loaded and cache-loaded lists. It should also check that a pull triggers a fresh request in random order.